The shipped code treats Compose's CrossAxisAlignment as instances of bx1, but bx1 is a final holder of static helpers that cannot be instantiated or subclassed. There is no way to ask it where a child goes across an axis. Alignment-dependent layout code needs a real, subclassable type with that placement behaviour.

Today bx1 is a final class with a private constructor. It only carries the static s helper, which stands in for pointerInput with a Unit key by wrapping the block in a Modifier.Clickable. Code that expects bx1 objects acting as CrossAxisAlignment has nothing to extend and nothing to call. I make bx1 abstract with a protected constructor and declare an abstract g(space, size, layoutDirection) that returns the child's cross-axis offset. The static s stays as it is, so current callers are unaffected. I prefer this to adding a separate alignment type because the rest of the code already refers to these instances by the name bx1.

Other classes need to change to match. HorizontalAlignment loses its final modifier, so ho can extend it as a biased HorizontalAlignment that mirrors its bias when the layout direction is not Ltr. The concrete bx1 subclasses that implement g probably wrap alignments like this, and they still need checking. Note that ho.a takes (size, space) while g takes (space, size), so argument order must be watched. A test should confirm that start, center and end biases give offsets of 0, the midpoint and space minus size, and that the result mirrors in right-to-left layouts.